The check in DeviceUtils for whether an activity is shown in an embedded split calls `androidx.window.embedding.a_2.a(...).b(...)`. That class and its methods are unclear and are not the window library's public embedding API. The check should use the library's documented embedding query, so it builds against the real dependency and reads plainly.

Today the method finds an Activity in one of three ways: from the context itself, from a ContextThemeWrapper's base context, or from one more level of wrapping. Each branch asks an object from `androidx.window.embedding.a_2` whether that Activity is embedded, using `a(context)` and then `b(activity)`. The names say nothing about intent, and I can't count on them resolving against the window library. The public equivalent is `ActivityEmbeddingController.getInstance(context).isActivityEmbedded(activity)`, so I'm swapping that into all three branches. I'm not adding a local helper or wrapper, because the library call is already short and clear. Other parts of the project seem to be moving to public androidx names in the same way, such as LiveData's `observe` and `WorkManager.getInstance`.

I keep the branch structure, the casts and the surrounding `ClassCastException` catch as they are, so the result on every path is the same as before, including the default of false. Tests should check three cases: an embedded activity returns true, a plain activity returns false, and an activity reached through a ContextThemeWrapper is still unwrapped and checked.